The top info bar of the live room no longer builds against the shared helper classes it uses. The mode manager type, the item spacing decoration, the list adapter hooks, the user card and mode dialog members, and the live room state setters have all been renamed elsewhere. The horizontal VIP list also sets up its layout manager wrongly. The 49154 room refresh event updates the user list but not the room flags. The bar needs to compile and behave as before: horizontal VIP avatars, the video mode button and dialog, and user cards. Room flags should stay in step with the user list.

Right now this delegate imports CModeManager and SpacingItemDecoration. It registers its mode listener by writing cache.cModeListener under cache.lock. It overrides getItemLayout and bindItem on an anonymous BaseListAdapter and calls vipAdapter.clearItems when the noble list is empty. It also uses showCard and setFollowState on UserCardDialog and the modeSelectListener field on VideoModelDialog. The shared classes have moved on. LiveRoomStateBridge.getHostCache now returns StreamModeInfo. Other adapters such as RankAdapter override bind and getItemLayoutId, and VideoModelDialog's own adapter overrides bind as well. So this file is out of step with everything around it.

Most of the work is bringing names into line. The mode manager becomes StreamModeInfo, and its listener field is now listener. I keep the synchronized block on cache.lock and keep the comment saying the one listener replaces any earlier one. The static isCustomResolutionSet check moves over to the new class, and the 8222 and 8268 event choice stays the same. The dialog's selection callback is assigned through its listener field. The card dialog is opened with showUserCard and told about follow changes with onFollowChanged. The adapter hooks become getItemLayoutId and bind, and the empty-list path calls clear. None of these renames should change behaviour. Each body keeps doing what it did.

The layout manager needs real care. The code calls new LinearLayoutManager(0), most likely meaning orientation 0, which is horizontal. But RecyclerView's one-argument constructor takes a Context, not an int. I'll use the three-argument form with getActivity(), LinearLayoutManager.HORIZONTAL and reverseLayout false. That states the intent and gives the manager the context it needs. The avatars still lay out in a row, spaced by the 1dp decoration.

In the enter-studio handler the room state API has changed. Instead of writing channelKey and calling setLiveInfo, I set getLiveRoomState().sourceTag from data.channel_key and pass the entity to setCurrentUser. The order must hold: the comment says the key is stored before the host refresh runs. So both assignments happen before refreshHostInfo. Whether setCurrentUser covers everything setLiveInfo did still needs a look, since the hasLiveInfo-based checks in the bridge probably depend on it.

For event 49154, the handler takes userList2 from the shared ChatRoomSocketManager. The socket manager also holds statsData, which the bridge's forbidden-room check reads. On that refresh I want the flags applied too, so I call setRoomFlags with statsData before setUserList. The comment gets updated to mention both. setRoomFlags should probably accept a null statsData, because the bridge null-checks that field itself. I'd also check how it handles that.

Other files already carry the same rename: the bridge, the video show delegate, RankAdapter, and the mode dialog. Tests should check several things. The VIP list lays out horizontally, and an empty or null noble list clears the adapter. Picking the current mode in the dialog posts no event, while picking a different mode posts 8222 or 8268 depending on the custom resolution setting. Event 49154 updates both the flags and the user list. The enter-studio event stores the channel key and current user before the host refresh.